PostedTask still points at the old package locations for Interpolators, ColorResolver and ColorRole, and its kind 0 case still expects a CollectionFragment. Meanwhile the project has moved these helpers into their new packages, and the tabs screen now goes by TabsController. As a result this file no longer fits the rest of the code. It should compile against the relocated classes and the renamed controller, and hiding the fab and realigning the overlay should keep working exactly as they do today.

PostedTask is a single Runnable that switches on `kind`. For kind 0 it casts `target` to CollectionFragment. When `flag` is false it reads CollectionFragment.KEYBOARD_MODES and sets the fab to INVISIBLE, which keeps its layout space. It then takes the `blurOverlay` RoundedShadowView and realigns it. The shortcut constructor takes a CollectionFragment as well. Other files are moving to the new packages: ColorResolver and ColorRole now live under `theme`, Interpolators under `interpolation`. TabsController is the type that LayoutNotifyingView now holds as its owner. This file still refers to `app.motion.Interpolators` and `app.theme.ColorResolver`/`ColorRole`, and those stop resolving once the others move.

I'll repoint the three imports and replace CollectionFragment with TabsController in the constructor signature, the Javadoc, the cast and the static KEYBOARD_MODES access. I considered keeping CollectionFragment as an alias or adapter, but the sibling files have already switched their references, so a straight rename is the consistent choice. I need to confirm that TabsController exposes `getFab()`, `blurOverlay` and `KEYBOARD_MODES` with the same meaning. Callers that pass a fragment to the kind 0 constructor also need a look. The other kinds in the switch should be checked for remaining old-package references. A test should confirm that running kind 0 with a false flag makes the fab INVISIBLE and not GONE, that a true flag leaves the fab's visibility as it was, and that the overlay is realigned in both cases.